Several composable card and dropdown lambda classes in the UI layer implement Function3 through a bare `functions.Function3` import instead of Kotlin's `kotlin.jvm.functions.Function3`. They also use the raw type. The classes should implement the standard Kotlin three-argument function interface with explicit type parameters, so they compile consistently and work with callers that expect it.

CardLambda extends LambdaBase and implements Function3, imported from a `functions` package. Its sibling classes, such as CardLayoutContent, CardTextContent3, DropdownMenuContent and RangeFieldContent, do the same. Some of them already import Function0 or Function1 from kotlin.jvm.functions, but others, such as RangeFieldContent and DropdownMenuLambda, still import Function0 from functions, so the Function3 import is not the only odd one out. I will point the import at kotlin.jvm.functions.Function3 and parameterize it as Function3<Object, Object, Object, Object>. Object fits because invoke receives its arguments untyped. For the CardTextContent3 variant, the doc comment describes the third argument as the changed-flags int. Narrowing the types would force the existing invoke signature to change, and I want to avoid that.

The same edit applies across the related lambda classes, and other files probably need it too. I still need to check that each class's invoke(Object, Object, Object) matches the generic erasure, and that no remaining references to `functions.Function3` exist. A compile of the module is the main check, along with a test that a CardLambda instance can be passed wherever a kotlin Function3 is expected.